The plans page asks its banner view to show the PLANS banner both when it appears at home position 2 and when the pager moves to position 2. The banner view now fetches banners for a location and no longer just shows one. The plans page should load its banners for that location, so its banners keep appearing as before.

PlanMenuController calls binding.banners.showBanner(InformationBanner.InfoBannerLocation.PLANS) from two places: once during setup when getHomeControllerPosition() == 2, and in onPageChange when position == 2. The banner view is being reworked elsewhere. It probably fetches the banner set for a location instead of displaying one preset banner, and I intend to name that entry point loadBannersForLocation. So both calls here have to switch over. Otherwise this page would call an API that no longer behaves, or no longer exists, the way it expects.

I keep the position checks exactly as they are. Only the method changes, and the PLANS location argument stays the same. I should also check the other home child controllers and any other callers of showBanner, since they likely need the same change. A test should confirm that loading happens for PLANS at position 2, both on setup and on a page change, and that no other position triggers it. It should also check whether repeated page changes back to position 2 cause duplicate loads.